The drawing helpers in InfoPanel use throwaway local names that make the layout code hard to follow. Among them are a Graphics parameter called "gg" in some methods but "g" in others, coordinates named "tmpx", "x1" and "y1", and a line spacing held in a one-letter "s". Anyone adjusting hint or price-note positions has to decode these first. I want the locals and parameters in these methods renamed so that they say what they hold and match each other. Nothing drawn on screen should change: same positions, spacing, colours and text.

The gold counter loop keeps a running horizontal position in a variable named tmpx. It starts from x plus the width of goldDigits[10] minus 20, and after each digit it advances by that digit's width minus 10. The comment above the loop already explains the overlap, but the variable name adds nothing. It is the x coordinate of the next digit, so digitX says that directly. The arithmetic, the draw call and the alpha handling all stay exactly as they are.

drawPriceNote and drawDurationNote both take their Graphics parameter as gg. drawPriceNote also calls its anchor point x1/y1. The operation-hint method next to them already uses g, x and y. That mismatch is the main source of friction: readers wonder whether gg is a second graphics context or whether x1 implies an x2 somewhere. Neither is true. Each method has a single canvas and a single anchor. I'll rename gg to g and x1/y1 to x/y so that all three note-drawing methods read the same way. drawDurationNote already uses x and y, so there it is only the parameter name.

In the operation-hint method, s is the vertical step of 35 between wrapped lines, and lineHeight is the honest name for it. I considered also replacing the duplicated expression for the second extra hint line, (GameConfig.raisedHints ? 350 : 370), with y. The two evaluate to the same value, since y is assigned from that exact expression. I'm leaving it alone anyway. This pass is about naming, and I'd rather not mix in expression changes, even equivalent ones, while the goal is a provably identical screen. It can be tidied separately. The same goes for the repeated Integer.parseInt(goldStr.substring(...)) lookups in the gold loop. Hoisting them would be nice, but it's a different kind of change.

The edge cases are the ones the existing comments flag, and the renames have to preserve them. In drawPriceNote, the 40 px indent on the required-popularity line applies only when the wrapped vector is empty. In drawDurationNote, the loop counter i leaks out of the loop and positions the trailing "聘用时间为1个月。" or "活动时间为1个月。" line. Renaming must not touch i, and it must not shadow anything. In the price and duration notes the new names x and y don't collide with the static fields I can see used here. I should still check that the class has no static fields named x, y or g that these methods previously reached unqualified. A new local of the same name would quietly change what those reads resolve to. If there are none, the rename is purely lexical.

The parameter renames don't affect callers, since Java binds by position. All of these variables are locals or parameters, so nothing outside the file depends on them.

There is no behaviour to test, so the check is that output is unchanged. A screenshot comparison of the gold counter, a price note with wrapped text, a price note with empty text, and both duration-note types would pin that down. The cases that matter most are the ones where the empty-vector indent and the post-loop i placement come into play.